The dialog field API used by the option controls of the Hibernate database generation wizard page has moved to new method names, so this page no longer builds against it. The page should build again and still lay out its option field as before, sized and stretching with the page.

Today `createOptionControls` calls `labeledField.fillIntoGrid(composite, nColumns)` and then passes `labeledField.getTextControl(null)` twice to `FieldStatusUtil`. The first call sets a width hint of `getMaxFieldWidth()`, and the second makes the field grab spare horizontal space. The field classes now expose `createControls` for the grid placement and `createTextControl` for creating or returning the text widget, as `TextDialogField`'s overrides show, so the old calls no longer match. I'm moving this page to those names, the same way the other database pages are being moved.

Passing null as the parent is only valid because the controls already exist. `createTextControl` returns the cached `textControl` when it is set, and only otherwise checks the parent. So `createControls` must still run first. Both `FieldStatusUtil` calls then reach the same `Text`, whose layout data is `GridData`, so the hint and grabbing take effect. A test should check that the text control gets that width hint, fills horizontally, and is the same instance both times.